The main screen's presenter crashes when a network response arrives after the activity has detached its view. This happens in the sent-messages count, the Amplifi rewards link, the Amplifi card URL and the Neural payments URL. Those callbacks call the view without checking that one is attached, which the other handlers in the presenter already do. Separately, a menu display flag that comes back null throws instead of counting as disabled. Responses that land after detach should be dropped quietly, and a missing flag should hide the item instead of crashing.

Most callbacks in MainActivityPresenter already guard on getMvpView() != null before calling the view. A few do not, and their doc comments admit it. In the sent-messages onNext, the only check is whether the list is empty. getAmplifiRewardsLink, getAmplifiUrlForCard and getNeuralPaymentsUrl call getMvpView() directly in all four callbacks: onNext, onNoInternetConnection, onObserverError and onErrorCode. If the user leaves the screen while one of these requests is in flight, getMvpView() probably returns null once the view is detached, and the callback throws a NullPointerException. The disposables go into compositeSubscription. I still need to confirm whether detach clears that composite before the response is delivered. The existing null checks elsewhere suggest the codebase does not rely on it, so I will guard explicitly.

I want to match the pattern the file already uses, a plain null check around each view call, rather than invent a different mechanism. One option is to capture the view in a local variable first. Another is to make the base class refuse calls while detached. Either would be inconsistent with the handlers that already work, and the second reaches into BasePresenter, which I don't want to change for this. I am also not changing any routing. Rewards failures still go through onAmplifiRewardsError, with the fixed "No Internet connection" text for lost connectivity. Neural payment failures still go through onNeuralPaymentError. Card URL failures still go through the shared onNoInternetConnection and onErrorCode, with a null body for observer errors.

For the sent list, I fold the null check into the existing condition, so it reads as non-empty and view attached. When the view is null, the Collections.sort step is skipped as well. That is harmless, because sorting only mattered for what the view receives. An empty list still sends nothing, so the previous count stays on screen as before.

itemIsEnabled calls displayItem.equals("1"), which throws when the flag is null. I will swap it to "1".equals(displayItem). That keeps exact-match semantics, so only "1" enables an item. Null simply evaluates to false, which matches the intent of treating anything other than "1" as disabled. I should check the callers to see whether any of them relied on the exception, though that seems unlikely. valueIsUsable sits right below, and I leave it as it is.

The doc comments on these methods currently describe the missing checks and the null-flag exception as behaviour. They have to be rewritten, or they will contradict the code. The getAmplifiUrlForCard comment also contrasts itself with getFICSUrl, and that comparison now becomes "like getFICSUrl".

Tests should cover each affected request. With the view detached, a success and each of the three error paths must complete without throwing and must not touch any view. With the view attached, the same view methods must receive the same arguments as today, including isExternalLink passed through unchanged and the fixed no-connection string. The sent list needs two cases: a non-empty list with no view attached causes no crash, and an empty list with a view attached causes no call. For itemIsEnabled, null and values other than "1" return false, and "1" returns true.